The course detail contents tab fails to build because its sub-lesson row code does not match the APIs it calls. The image helper's return value is assigned to the wrong type, and the host and URL configuration are read through accessors that are not available from Java. Until this is fixed, the native course detail screens cannot run or be covered by tests. The goal is for the rows to bind their state icons as before and for the "学习巩固" (type 3) entry to build its question URL from the configured host.

In `setState`, each of the three branches (FINISH, LEARNING, NOTSTART) assigns `ImageLoader.with(itemIcon.getContext())` to a local variable declared as `ImageLoader`. It then chains `load(...).placeholder(...).into(itemIcon)` on it. Those are Glide request methods, so `with` probably returns a Glide `RequestManager`, and the declared type does not fit. The group row holder has the same mismatch in its free, experience, ban and jiang icon branches and needs the same fix. The test-series row is being moved to calling `Glide.with(...).load(...).placeholder(...)` directly, which supports this reading.

I will keep going through the `ImageLoader` helper and only correct the variable type to `RequestManager`, adding that import. Switching this file to call `Glide.with` directly would also work. I prefer the smaller change because it matches how the group holder is being fixed and leaves the loading behaviour untouched. States outside the three branches still load no icon, so a recycled row can keep a stale image. That behaviour stays as it is in this change.

In the type 3 click path, `HostConfig.instance.getHost()` and a `UrlConfig.Companion` read through `UrlConfig.instance` do not resolve from this Java code. The test-series row is moving to `HostConfig.HostConfigImpl` for its base URL, so I will use `HostConfig.HostConfigImpl.getHost()` and `UrlConfig.UrlConfigImpl.getInstance()` here. I still need to check that `getHost()` has no trailing slash, because this path prepends "/exampleapp/qa/question". A test should open the contents tab and check that the rows bind for each state. It should also tap a type 3 part and confirm that the opened URL carries course_id, lesson_id and lessonTaskId.